The DIY ad config loader still fills in the ad model and reports tracking events with the old field and method names. The shared ad model and tracker now use one vocabulary (app name, logo URL, description, star score, image URL, feedback reasons; load, load success, load failure), so this loader no longer lines up with the rest of the ad code. It should build its default and server-supplied ads and record its load events with the current model and tracker. The fallback behaviour and the default content must stay exactly as they are.

Today `DiyAdConfig.createDefaultAd()` builds a fresh `AdInfo` on each call. It sets an empty id, a 1080x1920 size and `setShowClose(false)`, plus name, icon, intro, star, subtitle, tag, cover, extra and a list of dislike reasons. `fetchConfig` records the request with `AdTracker.trackRequest`. `callbackError` records `trackError` and still hands back the default ad through `onLoaded`, tagged with the requested type. The success path starts from the default ad, overwrites only the server-supplied fields and calls `trackAd`.

The reason for the change is that the shared model and tracker have moved to new names. `AdInfo` now keeps `feedbackReasons` and gains `adType` and `score`. The other ad classes already call `reportShowSuccess`, `reportShowFailure`, `reportClose` and so on. The old setters here (`setName`, `setIcon`, `setIntro`, `setStar`, `setCover`, `setDislikeReasons`), along with id, subtitle, tag, extra, width, height and showClose, probably have no counterpart in the current model. So this class has to be rewritten against it rather than kept on the old names.

I will map each value across one to one. Name becomes `setAppName`, icon becomes `setLogoUrl`, intro becomes `setDescription`, star becomes `setStarScore`, cover becomes `setImageUrl` and the dislike list becomes `setFeedbackReasons`. The default strings, score, video URL, download URL, package name and the reason list keep their exact values. I drop the id, subtitle, tag, extra, size and close-button setters instead of inventing new fields to hold them. I could add compatibility setters on `AdInfo`, but that would keep two vocabularies alive, and every other ad class is already moving to one. The tracker calls follow the same naming. `trackRequest` becomes `reportLoad`, `trackError` becomes `reportLoadFailure` and `trackAd` becomes `reportLoadSuccess`. The split between them does not change: success is reported only for server-supplied ads, and the fallback reports only the failure. I will update the javadoc and the inline comment so they name the new methods. With the size and close flag gone, the fields the server never sends are only the cover and the feedback reasons.

The part I am least sure of is the dropped 1080x1920 size and the false close flag. Something downstream, such as a renderer or the interstitial and reward show code, may have read those values. I still need to check whether any consumer depended on them and what it gets now. The fallback path also still posts the default ad through `onLoaded` after a delay and never calls `onError`, which the comments already describe.

A test should pin down a few things. The default ad carries the same app name, description, score, star score, video and download URLs and feedback reasons as before. A failed fetch yields that default with the requested `adType` and records exactly one `reportLoadFailure` and no `reportLoadSuccess`. A successful fetch maps each server field onto the new setter and reports `reportLoadSuccess` once. Repeated calls to the default builder also return independent instances, so a caller that changes one result does not change the next.